Money amounts across the app are computed in floating point, so values with cents can come out slightly wrong. For example, a contract of 10000.30 with 4000.10 already invoiced should offer 6000.2 still to invoice on the billing request form. The amounts users see and submit must be exact to the cent.

The billing request form takes the picked contract's contractAmount and invoicedAmount and shows the difference in tv_no_invoice_money (with 元) and prefills et_billing_money. The current fixture uses 10000 and 4000.50. Both are exact in binary, so 5999.5 comes out clean and the test cannot catch rounding error. With 10000.30 minus 4000.10, plain double subtraction probably lands on something like 6000.199999…, which shows up on screen and would be sent to the server. The fix I want is to do the arithmetic in whole cents and convert back only for display. Rounding the result is not enough, because error also builds up in the sums and products other screens do. The receiving and install amounts have the same problem, so those screens need the same cent-based handling.

The test should pin down that the billing form shows "6000.2元" and "6000.2", which keeps its present style of no trailing zero, as the old 5999.5 showed. I need to check that the conversion keeps each screen's own format, since the install detail shows two decimals, as in 332.50元.